The loan item binding still relies on cryptic single-letter lifecycle methods and on helper names for the click wrapper and the image adapter that no longer match what the sibling loan-module bindings use. The card, temp5, temp4 and home-entry bindings are moving to the descriptive names together, so this one must follow or it will drift from them and be hard to read and maintain. The wanted outcome is that it reads like a normal data-binding class while its behaviour stays the same: all views bind on a full refresh, root clicks are forwarded, and a null model still clears the logo.

Right now LoanItemBinding implements ClickCallback.ClickHandler and builds its root click wrapper as new ClickCallback(this, 1). After invalidateAll sets dirtyFlags to 8 it calls b(). The view-model setter calls super.b(). The binding pass lives in an overridden a(). The logo goes through ImageBindingAdapter.setImageUri. The odd names hide what the methods do: b() requests a rebind, and a() runs the bindings.

I am moving this file to the same names the other loan bindings take in this change. b() becomes requestRebind(), a() becomes executeBindings(), the interface becomes ItemClickListener.ClickCallback with new ItemClickListener(this, 1) as the wrapper, and ImageBindingAdapter becomes ImageViewAdapters. I am keeping the dirty-flag logic untouched rather than rewriting the generated-style masks. A full refresh still sets only 0x8, which every mask includes. The 0xD check still drives the image and 0xE the next block, so the renames carry no behavioural risk.

I also import TextViewBindingAdapter, matching the card and home-entry bindings. The temp5 binding is moving its text setters onto it; where this file's text setters use it still needs a check. The click id stays 1, and _internalCallbackOnClick still ignores clicks while no view model is set. A null view model still passes a null imgUrl to the image adapter. Every other binding that still implements ClickCallback.ClickHandler or calls ImageBindingAdapter must move together, or the build breaks, so I need to search the module. A test should check three things: invalidateAll rebinds every view, a root click reaches the view model with source id 1, and a null model clears the logo.